The screen base class has its two lifecycle hooks named differently in different fragments: updateViews/setListeners here, setupObservers, observeViewModels, setupListeners and initBeforeViews elsewhere. This makes the screens hard to read and keep in line. Every fragment, settings included, should override one consistent pair of hooks with clear names.

In the settings fragment, updateViews() currently toggles the subscription button and the manage row based on whether ads are enabled. setListeners() wires up the toolbar navigation and the subscription button. The base fragment is being unified on observeData(), which runs first, and setupViews(), which runs second, both called from onViewCreated. So these overrides have to follow, or they stop compiling against the abstract methods. I map updateViews to observeData and setListeners to setupViews. That keeps the call order they had. I assume the old base also ran updateViews before setListeners, but that still needs a check. I don't move the ad-state toggle into setupViews, even though the name would fit, because that would swap its order relative to the listener setup. The comment saying the toggle must be re-run after the preference changes stays true.

Other work lands in the same pass: the splash, collage, gallery, share and language screens get the same renames. A few helper names are being aligned too (getAdLoadState, navigateBackFrom, showToast, requireActivity). The bodies here stay untouched. A test should confirm that both hooks run once on view creation, in that order, and that the manage row's visibility follows the ads preference.